There is currently no single place to ask whether remote support or remote control is in effect. Remote support should count as on whenever its server setting is enabled. Remote control should also require an active manager. When both are on, the developer options guard should stand aside. App events also need to reach the manager, but only while it is active, and a failure there must never break the caller. Separately, the package registry is now its own class rather than living inside `CommandRunner`, and this manager still refers to the old location.

Today this manager holds the protected-package logic and one static protection flag, `safeModeFlag`. It reaches the package registry as `CommandRunner.PackageRegistry` in two places. The first is the stale-package check, which keeps a stored package only if it is a default, registered, or listed in the server entry. The second is `installManagerIfNeeded`, which registers the manager package before sending the start command. Nothing here answers whether remote support or remote control is currently active. Code such as the developer options guard therefore has no shared source for that decision, and it would probably end up re-reading settings and manager state on its own.

The two remote features differ in only one way. Both depend on a server setting (`PrefKeys.REMOTE_SUPPORT_ENABLED` and `PrefKeys.REMOTE_CONTROL_ENABLED`). Remote control additionally needs `isManagerActive()`. I model this as a small nested holder class next to `ProtectionFlag`, with a setting key and a "needs manager" boolean. I expose two static instances whose `isActive()` combines `AppConfig.isEnabled(setting)` with the optional manager check. I prefer this to two ad hoc static methods because it keeps the rule in one expression, matches how `safeModeFlag` is already exposed, and gives callers an object to pass around. The check is evaluated on each call, so toggling the setting or losing the manager takes effect immediately and nothing is cached. I document on the fields that the guard does not act when both are on. Whether the guard actually consults these still needs a look at its code.

For events, I add a static helper that takes a list and, only if `getInstance().isManagerActive()`, sends each element through `SendCommands.send(String.valueOf(event), null)`, one command per event. The whole body is wrapped in a catch of `Throwable` that logs through `AppLogger`, so a failing send or an instance problem never propagates to the reporting caller. Two edge cases follow from this. A failure partway through stops the remaining events in that batch. `String.valueOf` turns a null element into the text "null" rather than throwing. I accept both for now. An empty list simply sends nothing.

The registry references become `PackageRegistry.getInstance()` with a new import of `plugin.PackageRegistry`. `CommandRunner` stays imported, because possibly other code still refers to it; the explanatory comment in the stale-package check names it, but a comment does not need an import. I should check whether other callers of `CommandRunner.PackageRegistry` remain elsewhere in the project. The behaviour of both call sites should stay the same: same `getPackages()` membership test, same `register` call.

Tests should pin the remote features first. Remote support is active exactly when its setting is on, regardless of the manager. Remote control is active only when its setting is on and the manager is active. The event helper sends nothing while the manager is inactive, sends one command per element in order while it is active, and swallows and logs an exception from `send`. A regression check should confirm that a registered package is still kept during the stale-package pass through the relocated registry.